The live TV player misbehaves in two cases. When its display surface is destroyed and then recreated, the old media player stays alive. When the player is opened with no stream link, it misbehaves instead of falling back to the channel list. Both cases need tests that pin down the correct behaviour.

ChaineActivity's surfaceDestroyed only logs, so the MediaPlayer it made keeps running. surfaceCreated builds a new player, which probably leaves two live players and leaks the first. The fix is to call releaseMediaPlayer and doCleanUp in surfaceDestroyed. Then the old host reaches END and only the replacement plays. Releasing in onPause alone would not cover the surface going away while the activity stays up. The path has the same kind of weakness: getString("lien") returns null when the extra is missing, so I default it to "" both in the call and on the field. Empty intents probably also reach the catch around that block and lead to ListChannelActivity, but that still needs a look.

In LiveTvTest I extend the error test. It cycles every registered SurfaceHolder callback through surfaceDestroyed and then surfaceCreated, and asserts that exactly two hosts now exist and that the first is in END. A separate test launches ChaineActivity with an empty Intent and asserts that ListChannelActivity starts next.